The face scan screen in the smart authorization flow still carries the "QuavoRio" name on its view model, UI model, actions, composables and helper callbacks, though the package is already `scan_face` and the screen is titled "faceScan". The name tells a reader nothing about what the screen does. We want all of these names to say "ScanFace" consistently, so the code reads clearly and matches its package. Behaviour should not change.

VideoInstructionsSheetContent holds a SmartAuthorizationQuavoRioScreenViewModel. When the composer lets it run its body, it remembers a QuavoRioConsentCallback with kind 1, recreating it only when the view model changes, and passes that to VideoInstructionsSheet. Kind 1 collapses the consent video sheet. The logic is fine. Only the naming is inconsistent: the package is `scan_face`, the title resource is faceScan, yet every type says QuavoRio. I'm renaming the whole family together rather than adding aliases or leaving this class on the old name, because a half-renamed set would be more confusing than either name alone.

Here that means the field type, the constructor parameter, the local copy and the callback class, now ScanFaceConsentCallback. The kind argument stays 1, so closing the sheet still collapses the consent video sheet. The remember logic stays as it is: the view model check and the Composer.Companion.b sentinel. The renames also reach the view model, the UI model, the UI actions, the screen composable and its Kt holder, the top bar, the sheet content, the renderer and the cast in AuthorizationSuccessCallback. Navigation or Hilt wiring that refers to the screen by its old name probably needs a look as well. A test should check that closing the instructions sheet still sends CollapseConsentVideoBottomSheet to the renamed view model.